In the pick-to-place contents screen's view model, the bulk-pick handler and undoOne use local names that don't match what they hold. The row's demand is bound to a variable called `forecast`, and undoOne calls the decremented pick count `lessed` and the state snapshot `next`, though that snapshot is the current state. These names make the pick and undo paths harder to read and review. Rename them so they say what they are, with no change to behaviour, outcome messages, state updates or stop release.

Both functions start the same way. They get the open row for the item through rowOf and require closedQty to be null. Then they take the row's `demand` and bail out if another write is in progress. From there the names drift. The demand value is bound to `forecast`, even though the row field is `demand` and the code only reads `qtyRequired` from it. In undoOne, `lessed` is the pick count after one is taken away, and `next` is a snapshot of `_state.value` taken before the copy, so it is the current state and not the next one. A reader seeing `next.takenFrom - itemId` could easily think it operates on state that has already been updated.

I'll rename `forecast` to `demand` in both places, `lessed` to `pickedNow`, and `next` to `now`. I'm keeping the snapshot in its own local rather than reading `_state.value` repeatedly inside the copy. Each copy argument should come from one consistent snapshot, and that also keeps the diff to a pure rename. I also considered pulling the shared guard prelude into a helper. I'm leaving that out because the two functions read different things after the guard, and this pass is only about names.

Every use has to move with its name. That means the `restUnits` argument and the `picked` map entry in the bulk path. In undoOne it means the progress string arguments, the `outcome` branch condition, the `picked` and `takenFrom` updates, and the `releaseStop` condition at zero. The ordering has to stay as it is: the writingId guard comes after the row checks, and the stop is released only after the state update. The comments' examples ("required 5 and picked 2", "2 of 5") still hold.

Existing tests should pass unchanged. If undo coverage is thin, I'd pin down the key cases. Undo from 3 picked should show the progress outcome with 2 of the required count and keep takenFrom. Undo from 1 should show the undone message, drop the item from takenFrom, and call releaseStop. A bulk pick should set picked to qtyRequired and call writeOne with bulk = true.